The rename and move code in the file explorer still reads settings through the unclear AppSettings.a_4 accessor. It also iterates the selection as b30 items with a bare field b. The rest of the explorer now passes FileListEntity items and reads settings through AppSettings.INSTANCE. These callers need to use the same names so the project builds and stays consistent.

In l00, both the rename path and the move path take the granted tree URI from the settings. They parse Uri from AppSettings.a_4.i().F(). The move path then walks the selected files as List<b30> and takes each source as entry.b. Neighbouring code such as lv1.d and FileExploreAdapter now works with FileListEntity, reading getFile(), getModifiedDate() and getSizeBytes(). So the selection handed to this Callable is probably a list of FileListEntity. The old cast and field access would then no longer match.

I'll switch both URI lookups to AppSettings.INSTANCE.i().F() and type the loop as FileListEntity, reading the source through getFile(). I'm not wrapping this in a local adapter, because the other callers have already moved to the named accessors. Behaviour should not change. Rename still returns FALSE for an empty name. The destination check through l30.h is still done once. Each run still gets a fresh CancelFlag. I still need to check that AppSettings exposes INSTANCE with the same i().F() chain. A test should rename and move a selection of FileListEntity items and confirm the files end up at the target.